The shop/settings dialog tests and the home dialog tests each build their own fake tap by hand: working out the actor's centre and firing a touch-down and touch-up at it. The two copies can drift apart. Both suites should simulate a player's tap the same way, through the project's shared headless test support, without changing what the tests check.

Right now `press` in this test finds the actor's middle with `localToStageCoordinates` and builds one `InputEvent` for `touchDown` and one for `touchUp`. It sets the actor's stage and the stage coordinates on each and fires them straight at the actor. It does this inside `onApp`. `HomeDialogsTest` has the same loop almost line for line, except that its `press` expects to be called on the app thread already. I will replace both bodies with one call to the shared tap helper, passing the actor's stage and the actor. That helper probably comes from the statically imported `HeadlessGdx`, though I still need to check its signature and what it fires. `Vector2` and `InputEvent` are then unused here and can go.

I keep the `onApp` wrapper in this file so the event still reaches scene2d on the app thread, just as before. In `HomeDialogsTest` the call stays direct. If the shared helper reaches the actor in a different way than firing straight at it, for example by hit-testing the stage, a covered or untouchable actor might stop getting the tap. So the existing dialog tests must still show that pressing a button closes its dialog or triggers its action.